Shared dimension and color constants in presentation.utils.compose are being renamed to PascalCase (e.g. Dimen16dp, RedD0) to follow Compose naming conventions. SnackbarCustom still imports the old lowercase names and must keep compiling. The lowercase names should stay usable in its body so nothing else needs touching.

Right now this file imports dimen0dp, dimen16dp, dimen4dp, dimen60dp, dimen8dp and redD0 from presentation.utils.compose. Those declarations are being renamed to capitalized forms such as Dimen0dp and RedD0, so the current imports will stop resolving. The SnackbarCustom body probably uses the lowercase identifiers in several places for padding, offsets and colors. I could rename every usage to the new names. Instead I'll alias each import back to its old name with Kotlin's "as". That leaves the body untouched and keeps the edit limited to the import block. The other composables that use these constants are getting the same import-alias treatment, LocalCustomTheme included, so the codebase stays consistent.

There is one edge case to watch. The aliased lowercase names must not clash with any local declaration of the same name in this file, and I still need to check that. No behavior changes, because the values are identical. So the real test is that the module compiles and the existing snackbar previews and UI tests still render the same.